A notification's custom background fails hard when the server sends a back colour that is not a valid colour string. Instead of crashing, the notification should still be shown, just without the coloured background image.

Right now the helper reads data.backColor and returns null when it is null or empty. Otherwise it builds a GradientDrawable with a 12 dp corner radius. A single entry gives a flat fill through Color.parseColor, and two or more are parsed into an IntArray and drawn left to right. Color.parseColor throws IllegalArgumentException on an unrecognised string. Nothing catches it, so one bad value from the payload escapes this method and probably takes down the notification build. The existing comment even says so.

The function already treats null as "no background image", so the least disruptive fix is to wrap the drawable construction in a try and return null on failure. That reuses the same fallback callers probably already handle, rather than inventing a default colour. It covers the single-colour path and any bad entry in the multi-colour loop. I'll update the comment so it stops saying nothing catches the error. Tests should cover an invalid single colour, one bad entry among valid ones, and valid input still producing a bitmap.